The staff-add screen uses the bare number -1 as its result code, both when it reports a successful add and when it checks results coming back from screens it launched. Readers have to know that -1 means "OK". The intent should read clearly so the code is easier to maintain, with no change in behavior.

Today the success callback of the add request calls setResult(-1), and a comment explains that -1 is RESULT_OK. onActivityResult tests resultCode == -1 before it handles request codes 1, 2 and 3. The platform constant RESULT_OK has the value -1, so I can use the named constant in both places and nothing changes at runtime. This is better than keeping the literal and leaning on a comment that can drift out of date. The comment on setResult gets shorter because the constant explains itself.

The activity extends V40ObvaVo168Activity, which probably inherits from Activity somewhere up the chain. That would put RESULT_OK in scope without a qualifier, and I'll confirm that when it compiles. Callers that check for RESULT_OK need no changes. The request codes 1, 2 and 3 stay as literals for now. A test should confirm that a successful add still hands RESULT_OK back to the caller, and that a picVerify result with RESULT_OK is still read.